Each request handled by AnalysisService leaves a thread running after its reply has gone out. That thread is the per-message executor used to deliver responses back to the caller. A long-lived service that takes many requests keeps gaining idle threads. Once a request's reply is delivered, the threads it started should end, and the tests should check this.

Right now AnalysisService builds a fresh single-thread executor inline in the publishOn call for every message. Nothing keeps a reference to it and nothing shuts it down, so its non-daemon worker thread probably lingers after the response is sent. The simple fix is to hold the executor in a local and call shutdown once subscribe has handed it its only task. Shutdown lets queued work finish and then stops the thread. I prefer this to a shared executor because it keeps the existing design, where each message gets its own delivery thread. I also prefer it to shutting down inside the subscriber's callbacks, which would have to cover every terminal path. One thing I still need to confirm is that publishOn does not submit extra tasks after the completion signal, since a rejected task would drop a reply.

In the service test, the request helper should snapshot Thread.getAllStackTraces() before sending. After the single reply arrives, it should wait up to 2 seconds until no thread exists that was absent from that snapshot. That check covers the delivery thread and any other thread the request spun up.